A line fence configured with more than two points only works along its first segment. When zone data describes a laneway as a polyline, such as three points making an L shape, a device that crosses the later parts of the line never checks in. Only the stretch between the first two points is treated as the fence. Line fences should check in along every part of the polyline the server sends, so that bent or multi-segment lines behave the way they are drawn.

When ZoneData turns a fence definition into geometry, a fence with a radius becomes a Circle. A polygon gets all of its vertices. A fence flagged as a line, though, is built as a LineString from only points.get(0) and points.get(1). Every point after the second is silently dropped, so crossings of later segments can never match. The fix is to build the LineString from the whole point list, the same way the Polygon branch already sets all of its vertices. Adding a special case for more than two points would be more code with no benefit.

I still need to confirm that the crossing check in LineString walks every consecutive pair of vertices rather than only the first two. If it doesn't, this change alone won't help. A fence with exactly two points should behave the same as before. A list with fewer than two points was already a problem in the old code and deserves a look.

The test should use an account whose only zone has a three-point L-shaped line fence, served by a PointServer reading a temporary JSON file. It then feeds fixes that cross only the second segment, the one from (-33.90, 151.11) to (-33.91, 151.11), moving east at latitude -33.905 from longitude 151.109 to 151.111. There is a coarse network fix first, then two GPS fixes ten seconds apart, and the test asserts that the zone named "loc-line Laneway" is entered. Under the old two-point geometry that path misses the line entirely, so the test pins down that later segments count.